When two push notifications arrive with the same action link but different messages, tapping the later one opens the game with the earlier notification's payload. Each notification's tap should carry its own message, so the game reacts to the push the player actually tapped. A regression test should pin this down.

Today the content intent for a push with an action is built from actionIntentActivity, which carries the action URI as its data and the payload as an extra. It is wrapped with PendingIntent.getActivity using request code 1 and flags 0. Android treats two intents as the same PendingIntent when action, data and component match, and ignores extras. So a second push with the same action URI gets back the cached PendingIntent that still holds the first payload. Passing FLAG_UPDATE_CURRENT writes the new extras into that kept PendingIntent. The trade-off is that an older notification still on screen for the same action will then also open with the newest payload. Per-notification request codes would avoid that, but the comment says code 1 is what keeps this intent apart from the plain launch intent made with 0, so I keep that scheme. FLAG_CANCEL_CURRENT would leave the older notification's tap doing nothing.

The test posts a "shop" push and then a "sale" push, both with action qrevenge://shop. It reads the saved intent of the sale notification's contentIntent and asserts two things: the data string is qrevenge://shop, and the body in the GCM extra is "Sale ends tonight".